Two screen tests, SplashActTest and CheckoutActTest, each carry their own copy of the reflective loop that passes a server reply to the screen's request listener. Only the hidden server answers these requests. The logic should live in one shared place in the base test class, so later tests can deliver such replies without copying the loop again.

Today SplashActTest and CheckoutActTest each scan their activity class's declared methods. They look for a name starting with "lambda$" plus the request method name plus "$", with exactly one String parameter. They make that method accessible and invoke it on the activity with a JSON string. The only differences between the copies are the class, the request name (getUserFromServer versus getProdImgs) and the JSON. Each file also imports Method and Arrays just for this. I'll move the loop into a protected static helper on AppTest that takes the Activity, the request name and the JSON, and calls act.getClass().getDeclaredMethods().

Using the runtime class instead of a class literal behaves the same here, because the started activity is the concrete screen class. A subclass, though, would not expose its parent's lambdas. If nothing matches, the helper silently does nothing, as the loops do now. I keep that and leave the callers' assertions to catch it. The helper declares ReflectiveOperationException, which the tests probably already allow through throws Exception. Both tests then drop their now-unused imports. Their existing assertions on logout and on image layout keep checking that the reply still arrives.